The report-file update request can report success when its changes were never saved. If committing the updated InfoObjects fails, the failure is only logged and the caller still gets a normal result. Two smaller problems go with it. When two remote files with the same name are processed, the second download lands on the first one's local copy inside the per-thread temp folder. Report documents opened for editing are also never closed. Callers should get an error result when the commit fails, every file should get its own local copy, and opened reports should be released.

Today `processUpdateReportFileRequest` calls `infoStore.commit(mainObjectCollection)` inside the finally-block path, followed by temp-file cleanup. The comment before the final `return new ResultInfo()` admits that a commit or cleanup exception is logged and swallowed there. So a failed commit gives the caller the same result as a successful one. That is the worst case here, because the whole point of committing the full collection is that nothing reaches the InfoStore unless everything succeeds.

I will wrap only the commit call, keep the exception in a local `commitError`, and let the rest of the finally path carry on. That way `deleteTemporaryFiles` and the folder removal still run after a commit failure. After the try/finally, I check `commitError`, log it at error level, and return `ResultObjectHelper.makeErrorResultObject(commitError)`. This is the error path the method probably already uses elsewhere. I prefer this to rethrowing from the finally block. Rethrowing would skip the cleanup, and it could replace an earlier exception from processing. Cleanup exceptions stay swallowed as before, so I will narrow the comment to say just that.

For the download, the local name is the remote name inside the temp folder, so equal names collide. I will loop while the candidate file exists, trying names prefixed with "1_", "2_" and so on. This keeps the original name recognisable. It does assume the folder is only used by one thread, which `createTempSubFolder` is meant to guarantee. It should still be checked that whatever later finds these local files uses the returned path and does not rebuild it from the remote name.

For the report editing method, I move `document` out of the try block and close it in a finally block when it is not null. If `openReport` throws, nothing is closed. One risk is that an exception from `close()` could hide the wrapped `ex` from the catch block, so that is worth a thought.

Tests should cover three things. A commit that throws must give an error result and still delete the temp files. Two remote files with the same name must give two distinct local files. The document must be closed on both the success path and the failure path.